The user center screen's binding code uses field names that say nothing about the views they hold, and some are simply wrong. The user name is written into a field called `couponCount`. The member level, remaining time and online count texts sit in `valueText1` through `valueText3`. The fragment wires "renew" to `levelText` and "customer info" to `walletCount`. This makes the screen hard to read and easy to break, because a wrong view still compiles. Every view, handler and local should have a name that matches what it shows or does, and the screen should behave exactly as it does now.

Right now `ProfileBinding` holds three extra TextViews, `valueText1`, `valueText2` and `valueText3`, taken from `bindings[2]`, `bindings[3]` and `bindings[4]`. In `executeBindings` they get the view model's `memberLevelText`, `remainingTimeText` and `onlineCountText`. The username goes into the inherited `couponCount`. The change handlers are `onChangeValue0` to `onChangeValue3`. The locals are named `ViewModelValue0` and so on, and the view model reference is a capitalized `ViewModel`. The base class `UserCenterBinding` has the same issue across its thirteen views. Its doc comment describes orders, wallet, settings and VIP, but the fragment uses those fields for renew, customer info, use records, about us, update checks, user settings and the security center.

Nothing here is broken at runtime. The issue is that the names hide which view is which. The base class comment already warns that the constructor takes views in an order that differs from the field order, and that most of them are TextViews or ImageViews, so a misplaced argument compiles and binds the wrong view. With names like `couponCount` holding a user name, nobody reading the code can spot such a mistake. I want every name to say what the view shows or does, so a wrong pairing stands out on sight.

I'm only renaming, not restructuring. The `bindings` indices, the dirty flag bits (0x1 to 0x8 for the four LiveData, 0x10 for the view model, 0x20 for rebind all), the read masks 0x31, 0x32, 0x34 and 0x38, and the `updateLiveDataRegistration` slots 0 to 3 all keep their current values. Reordering or merging anything would risk the exact wrong-view problem this is meant to prevent. In the base class constructor, each parameter keeps its position and only its name changes. So the positional super call from `ProfileBinding` should still map the same views, though I'll read it once to confirm.

Inside `executeBindings` the names have to be chosen with care. The LiveData locals become `viewModelUsername`, `viewModelMemberLevelText` and so on, so the extracted strings need a different name, and I'll give them a `Value` suffix. The new view fields `memberLevelText`, `remainingTimeText` and `onlineCountText` share stems with the view model getters. Each local carries a `viewModel` prefix, so nothing collides. The local `viewModel` shadows the `viewModel` field, which is harmless because it is assigned straight from `this.viewModel`. The `setViewModel` parameter becomes lowercase for the same reason.

The fragment's RxView click subscriptions have to move to the new base class names. The mapping is `levelText` to `renewButton`, `walletCount` to `userInfoText`, `orderCount` to `useRecordText`, `nameText` to `aboutUsText`, `couponText` to `checkUpdateText`, `vipIcon` to `userSetIcon` and `settingsIcon` to `securityCenterIcon`. The base class doc comment should describe the real screen. Anything else that uses the old field names, such as other fragments or the layout, still needs a search before I'm done.

A test should confirm that nothing moved. Setting each of the four LiveData values should put the username in `userNameText` and the member level, remaining time and online count in their matching TextViews. Changing one LiveData should update only its own view. Replacing the view model should refresh all four. With a null view model, all four texts should be null. Clicks on `renewButton`, `userInfoText`, `useRecordText`, `aboutUsText`, `checkUpdateText`, `userSetIcon` and `securityCenterIcon` should each reach the same action they reach today.